FieldFactory has a few spots that are harder to read than they need to be. The default-value block uses a one-letter variable, `o`. The boolean branch uses a vague `value2`. The datetime branch builds its dirty flag with the deprecated `new Boolean(true)` constructor. The entity branch makes a throwaway local only to call `setValue`. I'd like these tidied so the code reads clearly and the deprecation warning goes away. Field behaviour must stay exactly the same: defaults, dirty tracking, checkbox state and entity references.

Near the top of the method, when the field value is blank or null and the edit mode is CREATE or PROGRESS, the code reads `propertyConfiguration.getDefaultValue()` into `o`. For the "entity" widget it wraps `o` in a RecordRef with the configured entity id. It then assigns `o` to `fieldValue` even when the default is blank, so the field starts empty. The name `o` hides the intent across that block. Renaming it to `defaultValue` makes the comments and the final assignment read naturally. I'm renaming only, not restructuring. The unconditional assignment at the end is relied on to clear the field, so it has to stay where it is.

In the value-setting code, the datetime branch tags `R.integer.is_dirty` with `new Boolean(true)`. That constructor is deprecated. Autoboxing the literal `true` stores an equal Boolean. Code that reads the tag probably compares with equals or unboxes it rather than checking identity, but I should check the readers before relying on that. The boolean branch's `value2` becomes `checked`, which matches what it is passed to. In the entity branch the `ref` local adds nothing, so I cast inline in the call.

Nothing outside this file needs to change, and every edit is local. A test should pin down four things. A blank field in CREATE mode gets the configured default. For an entity widget, that default becomes a RecordRef carrying `getDefaultValueEntityId()` and the display name. A blank default still leaves the field value blank. Setting a datetime value marks the field dirty in a way the existing dirty check still recognises.